The checkout state machine graph still builds OrderValidationState with the argument names isInitialValidation and unavailableProducts. Those no longer describe what the state does, and the build should compile against the renamed validation state, which uses validateAge and unavailableProductsToRemove.

In this graph builder there are two transitions into OrderValidationState. The first follows age confirmation and emits the CheckoutSideEffect.Loading side effect. The second carries the unavailable products from the current state. Both pass isInitialValidation = false. What that flag really decides is whether age is validated again, and the validation request elsewhere now calls it validateAge. The products argument holds the items that should be removed before validating again, which unavailableProductsToRemove says better than a plain unavailableProducts.

I keep the values exactly as they are. Both calls still pass false, and the second still forwards it.unavailableProducts, so behaviour is unchanged and only the named arguments follow the new constructor. The comment above the first transition still mentions isInitialValidation and probably needs a look. Any other callers or tests that build OrderValidationState need the same names. A test should check that both transitions still reach OrderValidationState with the flag false, and that the second still carries the product list through.